The keyboard and panel-switching code depends on several separate helper packages that do not agree with each other, so callers use different listener APIs. All of it, including PanelSwitchHelper's keyboard-visibility check, should use the single kpswitch utility library so it builds and behaves consistently.

Right now PanelSwitchHelper imports KeyboardUtil from softinput and WindowInsetHelper. checkKeyboardVisible asks WindowInsetHelper.isInsetStable and isImeVisible for two flags and passes them, along with isContentFitsSystemWindows, into resolveKeyboardVisible. The activities that use PanelSwitchHelper import a different KeyboardUtil from a keyboard package, with register, add, unregister and remove method names that do not match. I want one source: cn.dreamtobe.kpswitch.util. In this file that means its KeyboardUtil, plus ViewUtil for the window-state queries. Putting yet another local wrapper in front of the divergent ones would only add a further variant.

The catch is that ViewUtil exposes isFullScreen and isTranslucentStatus, not inset-stability or IME-visibility checks. So the two values reaching resolveKeyboardVisible mean something different now, even though the local names insetStable and imeVisible stay. I need to check that resolveKeyboardVisible's branches make sense for fullscreen and translucent-status input, or rename its parameters to match. The calling activities still need the attach/detach and OnKeyboardShowingListener changes, and the other imports need a pass. A test should cover checkKeyboardVisible on fullscreen, translucent-status and fitsSystemWindows activities.